Several composables in the expandable-section code, and in nearby screens such as wallets, event bets and debug settings, pass layout alignments through opaque static fields like ul2.n, ul2.o, ul2.l_2, ul2.e and ul2.f. A reader cannot tell from the call site whether a column is start-aligned or centered, or how a box places its content. These references should use Compose's named alignments from Alignment.Companion, so the intent is visible where it is used. On-screen layout must not change at all.

Right now the measure policies in this file get their alignment from fields on a holder called ul2, and I can't tell where that name comes from. Both column policies, the one whose arrangement depends on expandMode and the plain top-arranged one, take ul2.n as their horizontal alignment. The collapse toggle button is aligned through ColumnScopeInstance with ul2.o. The header row uses ul2.l_2 as its vertical alignment. One box policy uses ul2.e and another uses ul2.f. The final dv9.m call also gets ul2.l_2 as its vertical alignment. Each of these compiles and runs, but the call site does not say what the alignment is.

The work is a readability cleanup, not a behaviour fix. From the types and from how these fields are used, I read ul2.n as Start, ul2.o as CenterHorizontally, ul2.l_2 as CenterVertically, ul2.e as CenterStart and ul2.f as Center. Before I substitute anything I will confirm each mapping against the declarations in ul2. If one field holds a different bias than its usage suggests, swapping it would quietly move content, and that would be a real regression hidden inside a rename.

I will use the Alignment.Companion getters directly instead of giving ul2 better field names or adding a local constants object. Alignment is already imported here, since Alignment.Horizontal and Alignment.Vertical appear as local types. The companion getters are the standard way Compose code names these values. A second layer of named constants would only move the same question somewhere else. Where the code already stores the value in a typed local, such as centerAlignment or verticalAlignment, I keep the local and only change what it is set to, so the surrounding code stays as it is.

The edge case I most want to check is BoxKt.maybeCachedBoxMeasurePolicy. Its name suggests it returns a cached policy for common alignments. If the cache is matched by identity rather than equality, passing the companion instance instead of whatever ul2.e or ul2.f points to could change whether the cached path is taken. Layout would probably not change, but allocation could. If ul2's fields simply reference the companion values, the objects are the same either way. The same thought applies to columnMeasurePolicy and rowMeasurePolicy, which may have their own fast paths for default arguments. The integer flags passed alongside, 0 for the columns and 48 for the row, stay exactly as they are.

This is not limited to one file. The same replacement applies wherever ul2 alignments appear. The wallet composables, the event-bet UI and the debug settings sections all use ul2.n, ul2.o or ul2.l_2 in the same way, and other places probably do too. I will search the project for every remaining use of these fields. Once none are left, I can decide whether ul2 still has other members before touching it. Removing it is not part of this task.

For verification, screenshot or layout tests on the expandable section should pin down that nothing moves. They should cover the collapsed and expanded states, the ExpandMode.None case with its centered arrangement, a visible collapse button centered horizontally, and the header row with its vertically centered icon and start-centered box. If there is a test for the panel built through dv9.m, it should confirm the title and content stay vertically centered with space-between arrangement.